The earthquake heatmap screen has no Robolectric coverage. I want a test that opens the main screen, navigates to the heatmap from the navigation drawer, and picks a period from its spinner. It should then check that the quakes for that period are drawn as a heatmap. Today the shared quake test helpers cannot tap a drawer row or locate a view such as the spinner inside the window.

The test helper class already has `find`, which walks a `FragmentManager` and recurses into child fragment managers to return the first fragment of a given type. There is nothing comparable for views, and nothing to drive the main activity's navigation drawer. A heatmap test has to reach the fragment the way a user does, by tapping the drawer entry. It then needs the period spinner, a `ClickableSameItemSpinner`, which sits somewhere in the decor view with no convenient handle.

For the drawer I look up the `ListView` by `ViewIds.left_drawer`. I walk its adapter and build each row with `getView`. I match a `TextView` row whose text `contentEquals` the given label, then call `performItemClick` with that position. That goes through the real item-click listener instead of replacing fragments by hand. If no row matches, I throw an `AssertionError` that names the text, so a renamed string fails clearly. For views I write a depth-first `findView` that mirrors `find`: return the view if it is the type, otherwise recurse through `ViewGroup` children, and return null when nothing matches so callers can poll with `idleUntil`. The test should check that the spinner has two entries. After selecting the second one, it should check for a heatmap tile overlay holding the served points and for a request to the heatmap endpoint.